When the series browse screen builds its season rows, it always shows the first season instead of the season the user last picked. Also, a delayed series load can still fire after the screen is destroyed. Both should be fixed.

The method that finishes setting up the seasons row sets keepRowCount to the index of the seasons row. It then calls rebuildSeasonRows(currentSeason). The comment says currentSeason starts at 1. If this setup runs again, probably when series data reloads, the season the user was viewing is thrown away and season 1 comes back. currentPage already holds the season last selected, and it also starts at 1. Passing it keeps the first load the same and keeps the user's choice on later loads. I will also update the comment so it names the right field.

The fragment posts loadSeriesTask on handler, and nothing removes it on teardown. In onDestroy I will call handler.removeCallbacks(loadSeriesTask) before super.onDestroy(), so a pending load cannot touch adapters of a dead fragment. A test should pick season 3, trigger a reload, and expect season 3's rows. It should also check that no series load runs after destroy.